The company detail news views no longer compile against the updated news models, which now expose Kotlin properties. The overview news list and the recommendation signal on news items need to keep working: the signal shows when recommendations exist and is hidden otherwise.

Right now bind() calls overviewNewsModel?.getNewsList(), but the model probably exposes newsList as a Kotlin property now, so I read it as a property. In bindNewsItems, the check newsModel.recos?.recos != null is followed by newsModel.recos.recos. That relied on a smart cast, and it likely fails because recos is probably a mutable or open property the compiler won't smart-cast. I keep the null check as it is and change the argument to newsModel.recos?.recos. Forcing it with !! would also compile, but it could throw if the value changed between the check and the call. A local val would also work. The safe call is the smallest edit.

The same pattern is in NewsAnalysisItemView, so I fix it there too. I still need to check that bindRecosSignal accepts a nullable argument. A test should pin three cases: recosSignal is VISIBLE and bound when recos.recos is present, GONE when recos or its inner list is null, and a null newsList is handled without crashing.